The map search query writer still serializes itself through Apollo's internal input-marshalling API, while the other query writers around it are moving to our own JSON writing interface. Because the map search query embeds the search-params writer and nests address filter and distance range writers, it has to move with them or it stops fitting together. The map search query should produce exactly the same JSON as today. "where" and "zoom" are always written. "addressV2", "notMinsk", "townDistanceV2" and "onlyObjects" appear only when set, and are written as null when set to null.

Today MapSearchWriter implements InputFieldMarshaller, and marshal(InputFieldWriter) always writes "where" through a SearchParamsWriter over query.area and "zoom" as a double. It then checks the defined flag on addresses, notMinsk, townDistance and onlyObjects. The address list is built through an anonymous InputFieldWriter.ListWriter that wraps each non-null AddressFilter in an AddressFilterWriter. SearchParamsWriter and the analytics writer are switching to a JsonWritable with write(JsonWriter), and the optional field type they read now exposes present rather than defined. MapSearchWriter hands a SearchParamsWriter to writeObject, so it cannot stay on the Apollo types once that class moves.

I could wrap the new writers in a small adapter that still speaks InputFieldMarshaller. That keeps the Apollo internal dependency alive for this one class, so I would rather convert it directly. That means implementing JsonWritable, renaming marshal to write, replacing ListWriter and ListItemWriter with JsonWriter.JsonArrayWriter and JsonArrayBuilder, and reading present on each optional field. The calls in this file (writeObject, writeDouble, writeList, writeBoolean) keep their names against the new writer, so the keys and the order stay as they are. AddressFilterWriter and DistanceRange.DistanceRangeWriter are passed into the same writer, so they probably need the same conversion, and I still need to check them.

The null handling has to survive unchanged. A present but null address list passes a null list writer, and a present but null distance range passes a null object writer. Absent fields leave their keys out entirely. A test should build a MapSearch with every optional field absent, then present with null, then present with a value. It should assert the exact key set each time, including the renamed keys "addressV2" and "townDistanceV2", and that "where" and "zoom" appear in all three cases.